The floating player widget misbehaves in two edge cases. A long press closes it, but a normal click can still arrive on the view that was just removed. Pressing "previous" with an empty song list leaves the track index at -1. Both should be handled cleanly.

The long-click listener calls closeWidget() and then returns false. An unconsumed long click lets the view still deliver its ordinary click, and that click reaches a view that has already been taken off the screen. The fix is to return true so the long press is consumed. Nothing else in the handler needs to change.

In prevSong(), decrementing below zero wraps to size() - 1. That is right for a non-empty list, but with an empty list it stores -1. The existing size() > 0 guard prevents the get() call, but -1 stays in indexAudio for whatever reads it next. I clamp the wrapped value with Math.max(..., 0) instead of returning early, so normal wrapping is unchanged. Going back from the first of three tracks still lands on index 2.

Tests should check two things. On an empty list, prevSong() leaves the index at 0 and prepares no track. On a populated list it still wraps to the last track. The comments need to say 0 instead of -1. The related loading and prepared-state handling in the media player class is a separate concern.